Downscaled images saved by ImageManager can still be larger than the requested maximum width or height. A source only slightly over the limit is often not reduced at all, and the constraint on the smaller side of the image is ignored. The saved file's stream is also never closed. The output should always fit within both limits, and the file should be written completely without leaking a handle.

Right now the sample size comes from a single ratio. The code picks width or height depending on which side is larger in absolute pixels, divides with integer division, takes ceil of log2 and raises 2 to that power. The truncation loses the remainder. For 500 against 400 the ratio becomes 1 and the sample size 1. For 1000 against 400 the ratio becomes 2, giving a 500-wide result that still exceeds 400. Because only the longer side counts, a wide image with a tight maxHeight can pass the width check while its height stays over the limit. I plan to use a ceiling division on both axes, take the larger of the two, and keep the existing ceil-log2 and pow step. That rounds up to the next power of two, which is what inSampleSize works best with, and it keeps the code's current shape instead of adding a doubling loop.

Separately, baos.writeTo receives a FileOutputStream that is never closed. I will hold the stream in a local and close it in a finally block. Any failure still reaches the existing catch and is logged. Tests should check a source just over the limit on one side, a case where the shorter side is the one that violates its limit, and exact power-of-two ratios, confirming the resulting sample size and that the decoded dimensions fit within maxWidth and maxHeight.